Groupie's Group type is imported under the alias GroupAdapterItems in the home click events, the live blog view model, the news item builders and the cricket slider. The alias hides the real library type and makes the code harder to read and search. These files should name Group directly, so the code says what it uses and matches the Groupie API. Behaviour should stay the same.

Right now each of these files imports com.xwray.groupie.Group as GroupAdapterItems. It then uses that alias for list element types: the groupList and oldGroupList fields of the match info, commentary, team info and scorecard click events, the view model's lists and getters, the groupieItem lists, and the slider's row builders. The alias is just another name for the same type. It adds a name readers have to map back to Groupie, and searching for Group misses these uses. The fix is to import Group plainly and swap every use of the alias, in each file that imports it.

No signatures change in meaning, because the type is identical. Callers that pass lists between HomeClickEvents and LiveBlogViewModel keep compiling. One thing still needs a look: whether any file already has another type or import called Group, since that would now clash. Other files that use the alias probably need the same edit, though they would keep compiling without it, since an import alias is local to its file. No new test is needed beyond a clean build and the existing tests, because runtime behaviour is unchanged.